Files in the React Native module code import both the shared `utils` logging helpers and `IntentLogger`'s helpers of the same names. Calls like `info(owner, …)` then go through `IntentLogger`. Logging should use only the shared `utils` helpers, called on the owning object, so there is one consistent path with clear name resolution.

`GetChatMessageAction` imports `com.tencent.wetype.plugin.hld.utils.info` and also `IntentLogger.info`. The call `info(owner, "getChatMessage infoJson=…")` takes the owner as an argument, which fits `IntentLogger`'s two-argument form. The `utils` import sits there apparently unused. Two imports with the same simple name make it unclear which logger a call reaches. I want the `utils` extension only, so I drop the `IntentLogger` import and write `owner.info("getChatMessage infoJson=$resultStrMap")`. I could keep the two-argument style and drop the other import instead, but the shared `utils` helpers are the ones every file already imports. I still need to confirm that `owner`'s type is something the `utils.info` extension accepts as a receiver, probably a `TagProvider`.

The message text and the `promise.resolve` call stay as they are. The same cleanup runs across the sibling actions, activities and hosts that carry these duplicate imports. Some two-argument calls, like a `verbose(this, …)` in the host, still need a look to see whether they now resolve to a `utils` overload. A check should pin that `getChatMessage` logs under the owner's tag with the same text and still resolves the promise.